The video list code stores each entry's data in fields whose names have nothing to do with their contents. ChannelItem keeps the video id in `category`, the video URL in `frequency`, the duration in `note` and the description in `code`. Comments in the activity exist only to explain this mismatch. Anyone reading or changing the code can easily send the wrong value to the detail screen or compare the wrong field in the adapter. The fields should be named for what they actually hold. The app should behave exactly as it does now.

Today the JSON loader in BorActivity reads `video_title`, `video_id`, `video_url`, `video_thumbnail`, `video_duration` and `video_description` from each array object and puts them into a ChannelItem. Only `title` and `imageUrl` are honestly named. The id goes into `category`, the URL into `frequency`, the duration into `note` and the description into `code`. Two comments, one in the loader and one in the dialog callback, exist only to translate between names and meanings. The comment in the callback also only translates: it says "id" carries category, "duration" carries note and "description" carries code, while the intent keys themselves are reasonable.

The cause is that ChannelItem was probably reused from a channel or frequency listing. So the fix belongs in ChannelItem: rename `category` to `videoId`, `frequency` to `videoUrl`, `note` to `duration` and `code` to `description`. Every reader and writer then gets updated. I am choosing a rename over a second, video-specific class. It is the smallest change, and the adapter already works with ChannelItem.

Values and wire names stay as they are. The intent extra keys "kampret1", "kampret2", "id", "thumbnail", "duration" and "description" are what TambahanActivity reads, so I keep them exactly. Each still receives the same value it receives today. I won't rename "kampret1"/"kampret2" here. That would need a matching change on the receiving side and is a separate decision. Instead I rewrite the comment above the extras so it states the mapping accurately: "kampret1" is title, "kampret2" is videoUrl, "id" is videoId, "thumbnail" is imageUrl. The loader comment explaining the old mapping can simply go, because the field names now match the JSON keys.

There are three places in BorActivity that build the detail intent: the dialog callback using `finalSelected`, and two branches using `pos`. All three must change the same way. Leaving one on an old name won't compile, so the compiler catches misses. In AlbumAdapter, the special-case check that compares the entry's `category` with "000q1w2" becomes a comparison on `videoId`. Its comment and the class doc on ChannelItem, which says AlbumAdapter needs that field non-null, should follow the new name. I still need to search the rest of the project for other users of ChannelItem fields, such as channel screens that may really mean category or frequency. Any such callers would force the rename to reach them too, and that deserves a look before I commit to it.

On edge cases, behaviour stays identical. `String.valueOf` still turns a null field into the string "null". The adapter's `equals` call still throws if `videoId` is null, just as it does now with `category`. The loop still assigns `loadedVideos` inside the loop, so an empty array leaves it unchanged. I'm not touching any of that in a rename.

For tests, the key check is the JSON-to-item mapping. Given an object with distinct values for each `video_*` key, the resulting ChannelItem should have `videoId`, `videoUrl`, `duration` and `description` equal to the matching inputs. It's also worth checking that each of the three intent-building paths produces identical extras for the same item, with "kampret2" holding the URL and "id" the video id. Finally, the adapter should still take the logo-placeholder path only when `videoId` is "000q1w2".